When a firmware upload to the camera fails, the upgrade screen stays stuck: the upload button remains disabled and the "uploading" indicator stays visible. The user has no way to retry without leaving the screen. A failed upload should give the button back and hide the indicator so the user can try again.

Today the handler in CamFirmwareUpgradeActivity treats every msg_update_progress or RemoteCam.EVENT_PUT_FILE_PROGRESS message as a percent. It sets pb_roundProgress and disables tv_upload_firmware. When BossController's upload throws, it only prints the stack trace and never tells the listener, so the UI keeps waiting. I'm having the controller report -1 through UploadStatusListener.onUploadStatusChange. I'm documenting that value on the interface rather than adding a separate failure callback, because every listener already routes through the same Integer message. In the handler, any negative percent re-enables tv_upload_firmware, sets tv_uploading to GONE and returns early, so the progress bar never gets a negative value.

UpdateCheckerNew shares this channel. Its handler dismisses mWelvirixDialog only at 100, so it also needs to dismiss on a negative status, or its non-cancelable dialog hangs. A test should make the upload fail, for example by deleting the firmware zip. It then clicks the button, waits for the button to be disabled and then enabled again, and asserts that tv_uploading is GONE.